The getters for company name, copyright, product version and build number in ProductInfo each overwrite the stored product name with the value they read. After calling any of them, productName holds the wrong text. Each getter should affect only its own field.

Right now companyName, copyRight, productVersion and buildNumber each read their resource key from s_res into productName. They then copy productName into their own field. As a side effect, productName ends up holding whatever was read last, such as the build number. Any later use of the productName field would then show the wrong value. The comment above companyName describes this passing-through as if it were deliberate. I see no reason for the shared temporary, though, and each getter returns only its own field anyway.

The fix is to assign s_res.getString(...) straight to the matching field in all four getters and drop the comment. That way productName is touched only where it belongs. The other parts of the cleanup are similar tidy-ups elsewhere and don't affect this class. A test should call each getter and check that it returns its own key's value. It should also check that productName, or whatever reads it, is the same before and after those calls.